QuestionTaskView, like a number of sibling model classes, declares its list of question views with an opaque type, x_2 from lm, and builds that list through an equally unclear x_2.a call. That makes the public API hard to read and ties callers to an odd dependency. The list fields should use Guava's ImmutableList so the type is recognizable and callers know what they are getting. Null versus non-null behavior must stay as it is.

Right now QuestionTaskView keeps questionViews as a nullable x_2<QuestionView>. The constructor, the questionViews() accessor, component1 and copy all expose that type. The Builder's build() and the stub() factory wrap a plain list with x_2.a(it), always behind ?.let, so a null list stays null. What x_2 actually is remains unclear from the name. I'm replacing it with com.google.common.collect.ImmutableList and using ImmutableList.copyOf(it) wherever x_2.a was called. That keeps the defensive immutable copy and makes the signature readable. I'm keeping the ?.let guard so a null input still yields null and not an empty list. One difference to note: copyOf throws if the list contains a null element, and that probably needs a check against what x_2.a accepted.

This is a public signature change. Kotlin or Java callers that name x_2 for questionViews() or copy() will need updating. QuestionTaskView_GsonTypeAdapter probably needs a look to confirm it reads and writes an ImmutableList. The same swap applies to the other generated models, such as Sandbox, UserPreference and ContentPresentation, so those should move together. A few comments in those files still say "ImmutableList.a" and should say copyOf. A test should check three things: build() with a null list leaves questionViews() null, build() with a list returns an ImmutableList with the same elements in the same order, and a later change to the source list does not affect the built object.